The MV screen's view model reads its idle header text with a hard-coded numeric resource ID in place of a named string resource. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. Resource references should use the generated named constants so they stay correct and readable.

In its constructor, MvViewModel sets headerTitle by calling Utils.getApp().getString(2131820665). A raw integer like this only holds for one particular generated R table. If strings are added or reordered, the value can resolve to a different string or fail at runtime, and nobody reading the code can tell which text is meant. The same idle text is also used in MvFragment's OnLyricTextUpdate. That call gets the same named reference, R.string.mv_idle_title, so the view model and the fragment stay in agreement. I'm not going to add a wrapper or a cached constant. Using the R field directly fits how the rest of the code resolves resources.

The change needs an import of com.fenvevia.karaoke.R, and I still have to check that a string named mv_idle_title actually exists in the resources. The same cleanup is going into several fragments and activities, including PadMvFragment, MvFragment, ClearCacheActivity and SearchHotFragment. A test should confirm that a freshly built MvViewModel's headerTitle equals the string resolved from R.string.mv_idle_title.